On the pay screen, changing the quantity only recalculates the displayed price locally. Server-side pricing such as freight or discounts does not follow. Also, an order that joins an existing group (a non-empty, non-"0" common_id) wrongly shows the "单买价" (solo price) label instead of "拼团价".

Right now the quantity listener parses the input into num, falling back to 1 on a NumberFormatException, and then calls ShowPrice(). That method only redraws totals from data the client already holds. The server decides the real pay detail for a given quantity, so the totals can drift from what will be charged. I'll have the listener call GetPayDetail() so the server returns detail for the new num. I'm assuming GetPayDetail() ends up calling the display method again, but that still needs a check, along with whether it sends num.

The price label is chosen by typeid == 0 alone. When a user joins someone else's group, typeid can still be 0 while common_id holds the group id, so the label is wrong. The solo-price label should appear only when typeid is 0 and common_id is empty or "0"; every other case should say "拼团价". This assumes common_id is never null here, which is worth confirming. Tests should cover the label across typeid and common_id combinations, and should check that a quantity edit triggers a fresh detail request.